PictureErrorTipBinder, the binder that fills the upload-failure dialog's text with the number of failed images, implements a TDialog interface under an unclear name (a_2, with method a). It should implement the library's real bind-view listener so it compiles against the dialog library and stays readable.

Right now PictureErrorTipBinder implements com.timmy.tdialog.a.a_2 and overrides a(BindViewHolder). Those names tell a reader nothing about when the dialog calls the method. Other binders against this library, like SplashDialogViewBinder, are moving to com.timmy.tdialog.listener.OnBindViewListener with bindView(BindViewHolder). The click listener for this same dialog is moving to OnViewClickListener with onViewClick. I want this class to match them. I could keep the alias and add a comment, but the dialog library expects its own listener type, so renaming the import, the implemented interface and the override is the direct fix.

The method body stays unchanged. It still stores the tv_content TextView on fragment.tipText and formats the failure count into it. A check should confirm that the override really matches OnBindViewListener's signature, so @Override still compiles. It should also confirm that the dialog shows the formatted count when it opens. Wherever the fragment builds the dialog, it probably needs to pass this binder as the bind-view listener, and that still needs a look.